"Reset all settings" in Settings has no test around it. The behaviour users depend on is that a confirmed reset puts every preference back to its default while keeping two things. The parental PIN stays, so the reset cannot be used to get around the lock. The user's playlist sources stay, because resetting preferences should not wipe the library. Without a test, a later change could quietly clear the PIN or the playlists. I want a repository-level test that confirms a full reset keeps the PIN and the playlists and restores the other settings.

The confirmed reset in the settings dialog is probably dispatched as SettingsActions with code 6 against the repository, and the dialog passes that same code. I still need to check that 6 is the confirmed-reset branch and not the request that opens the dialog. The repository test class already has an addDemoSource helper. It builds a PlaylistSource pointing at the stand M3U server and fetches its catalog, so I can set up a real source cheaply. It also has access to repo.updateSettings, repo.settingsStore.settings and repo.sourcesFlow.

I'd rather call SettingsActions directly than go through the dialog UI. That drives exactly the code path the dialog uses, and it stays a plain Robolectric unit test. To set things up I write an AppSettings that holds a PIN and changes one visible preference. I build it with the two-argument AppSettings constructor the reset itself appears to use, "2468" and 58720255, which I read as defaults except for the PIN. I then copy it with posterSize set to SMALL so there is something for the reset to undo. I still need to confirm that SMALL is not already the default. If it is, the posterSize assertion proves nothing and I should pick another size.

The test should pin down three things after the reset. parentalPIN is still "2468". posterSize equals AppSettings().posterSize. The sources flow still holds exactly the one demo source id. Comparing against the default instance, rather than a literal, keeps the test correct if the default ever changes. Reading settingsStore.settings.value right after invoke assumes the reset writes synchronously; I should check that before relying on it. The test needs new imports for SettingsActions, AppSettings, PosterSize and the copy helper. No production code changes.